Every Robolectric test in the app repeats the same code to start a stub backend server, then stop it and stop Koin after each test. The repeats already differ in the order of teardown and in when the server starts. Tests should share one setup and teardown so each test doesn't have to repeat them.

Today VipTabTest starts a StubServer as a field initializer with apply { start() }. Its @After method calls stopKoin() and then server.shutdown(). Sibling tests differ slightly. Some start the server in @Before, and some shut the server down before stopping Koin. That drift is the real problem, because each copy is a chance to leak a Koin context or a listening server into the next test. Moving the lifecycle into a JUnit rule exposed from TheStart, which the tests already use as their host helper, puts start and stop in one place with one order. A rule is better than a shared base class here. These tests already carry different @Config setups, and a rule composes with them without inheritance.

The rule has to be a @get:Rule val in Kotlin so JUnit sees a public getter. It must start the server before the test body and always shut it down and stop Koin afterwards, even when the test fails. CustomGroupKeyNameRepositoryTest calls startKoin in a field initializer, so the rule's teardown probably needs to stop Koin there too. The rule's ordering relative to that initializer still needs a look. A check worth keeping is that two tests run back to back in one class don't fail on Koin already being started or the port being in use.